When no protocol runs over a config's comm type, creating a protocol proxy from that config still builds a proxy around nothing. The failure then surfaces later and less clearly. Callers need a plain null from creation in that case so they can check it right away.

Today createWithCallback calls createProto(cfg, cb) and goes straight on to build a ProtoProxyHandler whose proto field holds the result. When createProto hands back null, which I take to happen when no protocol fits the config's comm type, the caller still gets a proxy. Every method call on it then goes through the handler to a missing delegate and probably fails with a null dereference far from where the real mistake is. I would rather stop right after createProto and return null when it yields nothing. Throwing is the other choice, but null is cheaper for callers that only want to probe whether a comm type has a protocol.

The create overload just forwards to createWithCallback, so it picks this up without any change of its own. I will note on its javadoc that both return null in this case. Existing callers that assume a non-null proxy still need checking. A test should create from a config with an unsupported comm type and expect null from both entry points, and a supported type should still give a working proxy.